The goods management screen for listing and delisting products misbehaves in several ways. "Select all" does nothing when the list holds a single product. Toggling it repeatedly, or refreshing after a batch action, leaves stale or duplicated product IDs in the batch selection, so the next listing or delisting request can target the wrong goods. Paging resets the list view after every load. The type and status filter popups do not keep their state between openings. When a listing or delisting request fails, the toast shows a status code instead of the server's message. All of this should just work.

The screen keeps two collections. `listData` holds the accumulated goods across pages, and `listAdd` holds the IDs selected for batch listing or delisting. `refreshData` resets the page index, unchecks `checkAll` and clears `listData`, but it never clears `listAdd`. After a successful batch action calls `refreshData`, the old IDs stay selected even though nothing on screen looks selected. The next batch request then carries stale IDs. I'll clear `listAdd` next to `listData` in the refresh path, so selection state is rebuilt from nothing along with the list.

The `check_all` handler only runs when `listData.size() > 1`. That is an off-by-one: with exactly one product, "select all" is skipped. The condition should be `> 0`. Inside the loop, each selected item's ID is added to `listAdd` with no check. If some items were already picked one by one, or the box is toggled on after a partial selection, the same ID appears twice. Later, one `remove` call takes out only one copy, so a deselected item can still be sent. I'll guard the add with a `contains` check. A set would be cleaner, but `listAdd` is probably used elsewhere as a list, including by the adapter's item click handling and the request body, so I'll keep its type for now and look at those call sites later.

In the load callback, the adapter gets the whole accumulated list through `setNewData`, and then `recyclerView.setAdapter` runs on every successful page. Setting the adapter again throws away the layout state, so the list jumps back to the top after each "load more". I'll attach the adapter only when the RecyclerView does not already have this one. `setNewData` still refreshes the contents, and the comment will say the adapter is set only on the first load.

The two filter popups are built with `isDestroyOnDismiss(true)`, but the dialog instances `hpmGoodsManageTypeDialog` and `hpmGoodsManageGroundingDialog` are fields that get reused. Destroying them on dismiss means the second opening works on a torn-down popup and loses the chosen option. Setting this to false keeps them reusable. The error toasts for the listing and delisting calls use `GsonUtil.getStatus`, which shows a status code. `getMessage` gives the user the server's explanation. I still need to check that `getMessage` behaves well when the body has no message field.

Tests should cover these cases. With one product, "select all" marks it and puts its ID in `listAdd`. Toggling "select all" on after a manual selection leaves no duplicate IDs, and toggling it off empties the list. After `refreshData`, `listAdd` is empty. Loading a second page keeps the adapter instance and does not call `setAdapter` again. Opening a filter popup twice works, and a failed delisting shows the server message.